In the speaking game, the answer button's text grows larger than intended on high-density screens once the game restarts. The button should keep its 12sp size on every screen density, matching the layout, instead of looking oversized on xhdpi and denser devices.

When the game restarts, reiniciarJuego calls button1?.setTextSize(defaultTextSize!!). The one-argument setTextSize treats its value as sp, but defaultTextSize is probably read from the button's textSize, which is already in pixels. So the density factor is applied twice. On mdpi this cancels out, which likely explains why nobody noticed. On xhdpi the text ends up about twice as big. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX with the stored value so the pixel size goes back in unchanged. I could convert the value back to sp by dividing by scaledDensity, but that is roundabout and brings in rounding and font-scale quirks. Setting pixels states the intent exactly. I still need to check whether other setTextSize calls in the class use defaultTextSize the same way.

For a test, I run the game under Robolectric with the xhdpi qualifier, open it as pro, and assert that button1's textSize equals resources.getDimension(R.dimen.text_12sp), with a small tolerance. Under mdpi the test would pass even with the bug, so the dense qualifier is what makes it meaningful.